The player's loading overlay can vanish while content is still loading: if loading is shown again while its fade-out is still running, the fade-out finishes and hides it. Also, after closing a fullscreen custom video view, the player stops keeping landscape and can rotate to portrait. Both should hold.

`loading(boolean on)` returns early when the requested state matches the overlay's visibility, so a running fade-out is not restarted. During a fade-out the view is still VISIBLE, though. A `loading(true)` call in that window counts as a no-op, and the fade-out's end action then hides an overlay that should be showing. The existing show branch already cancels a pending fade-out, but it only runs when the view is not visible. I keep the early return so repeated hide calls stay harmless. Only when `on` is true do I cancel `loading.animate()` and put alpha back to 1. That stops the end action and undoes the partial fade. A test should hide the overlay, show it again before the fade ends, and check that it stays visible at full alpha.

When the custom view is hidden, the code clears `forcedLandscape` and requests SCREEN_ORIENTATION_UNSPECIFIED. That hands control back to the device default, which can be portrait. The player is probably meant to stay landscape, so I request SENSOR_LANDSCAPE instead. It still lets the sensor choose between the two landscape sides. The orientation the activity is declared with in the manifest, and any other place that resets orientation, still need a look to confirm this matches.